The restart lambda in app.lambdas that dispatches to ReportDrawnAfter or DialogHost calls these composables directly and passes composer and changed-flag arguments by hand. The file does not build cleanly against the Compose compiler. It needs to compile as ordinary Kotlin while keeping its behaviour.

DialogOrReportLambda.invoke picks a branch by kind. Kinds 0 and 1 call ReportDrawnAfter with the content cast to a suspend lambda, and any other kind calls DialogHost with a DialogNavigator. Each call passes composer and a changed value with bit 0 set, and DialogHost also goes through updateChangedFlags. In Kotlin source with the Compose plugin those synthetic parameters cannot be written by hand. The composer and $changed arguments are injected by the compiler, so these call sites do not type-check.

The same issue exists in ReportDrawnWhenLambda, so I am fixing both the same way. Each target call goes inside a @Composable lambda. That lambda is cast to (Composer, Int) -> Unit and invoked with the composer and `changed or 1`. This keeps the surrounding restart-lambda shape without needing a separate named composable. The updateChangedFlags import is no longer used, so Composable replaces it. The unchecked casts of content stay as they are.

One point still needs a look. Whether the cast to (Composer, Int) -> Unit really matches the compiled lambda probably depends on compiler details. A test should check that each kind still reaches the right composable and recomposes without a ClassCastException.